Several parts of the studio need things from the application object that it does not offer today. Track-row controls need the session (the open view) of the document they belong to. UI code needs to know whether the user may browse files right now, which should be allowed only while the application is not busy, and it should update when that changes. Code also needs a table of the application's actions that it can look up by name. Without these, those features cannot be wired to the application.

The application already tracks a busy flag (`busyState`) and can find a document's open view through `findSessionFor`. Another public method already wraps that lookup under a different name. It also keeps actions grouped by category in an `ActionCategory`. The hole controls, however, ask the application for `getSession(...)` on their track's document. Nothing answers that today, and nothing exposes whether file browsing is allowed or an action table keyed by name.

For the session, I add a thin `getSession(ProjectDocument)` that delegates to `findSessionFor`. This keeps one lookup and avoids a second way of finding views. For the "what can the user do" question, I add a small nested `AppState` with a `BooleanSetting2` for browsing files. It listens to `busyState` and sets itself to the inverse, so listeners on the new setting hear about changes without polling. Putting it in a separate state object, rather than handing out `busyState` directly, leaves room for more derived permissions. The action table is a plain field with a getter, separate from the category tree.

There are edge cases. The browse setting starts at true and only follows `busyState` when that setting changes. I need to check that `busyState` starts false, or the two will disagree until the first change. The `appState` field initializer reads `busyState`, so `busyState` must be initialized before it in field order; that needs a look. A test should toggle busy on and off and assert that the browse setting flips each time. It should also check the value right after construction, and that `getSession` returns the same view as `findSessionFor`.